The dispatch report screen fails silently when a lookup goes wrong. If the SQL server cannot be reached or a query throws, the party and other search dialogs just show an empty or half-filled list, and the reason goes only to the log or nowhere. Two lookups also drop the exception text from their message. Each lookup leaves its database connection open. Party auto-fill is wrong too: with three or more matching parties, the button shows the last party's name instead of staying blank. I want failures shown to the user, connections released, and auto-fill to fill only on exactly one match.

Each lookup in DispatchReport is an AsyncTask. doInBackground opens a connection into the shared con field, runs a query, fills Datalist, and returns a status string: "Success", "Error in connection with SQL server", or an error message. onPostExecute ignores that string. The party task only logs it. The others build an AdapterSearch from whatever Datalist holds. So a failure looks just like "no results", and after a mid-loop exception it looks like a short list. Two of the catch blocks return a bare "Error retrieving data from table" and drop the exception. None of the tasks closes con after the query.

The auto-fill bug comes from the loop check. In party mode every row writes partyname and selected_pid, and the clear runs only when loopCount == 1. Row two blanks both fields, but row three writes them again, so any row count of three or more leaves the last party selected. The intent, which the comment already states, is "fill only when exactly one party comes back". So the condition should be loopCount >= 1. Then every row after the first clears the fields, and the comments about loopCount need to say it separates the first row from the rest.

For reporting errors, the status string already carries the needed information, and onPostExecute runs on the UI thread. I'll show a long Toast with r whenever it isn't "Success", using DispatchReport.this as the context, and keep the current adapter and dialog handling so partial rows still appear. I considered replacing the list with an error dialog, as the grid screens do when count is 0. But these are pickers inside a dialog that is already open, so a toast on top of the list is less intrusive. In party auto-fill mode no dialog exists, and the toast still fits. The two bare messages get the exception appended so the toast actually says something. r appears to be assigned on every path, either the connection message, "Success", or the catch text, so calling r.equals shouldn't throw.

Connections should close in a finally block on every path, including the con == null path and the exception path. I'll use a null-tolerant close helper on ConnectionClass so the finally can't throw and hide the status. I need to check whether that helper exists and add it if it doesn't, because the outstanding-status and grid screens need the same cleanup. Since con is a shared field, closing it in one task while another task still uses it would be a problem. AsyncTask's default serial executor probably prevents that, but I should check how these tasks are started.

The other screens get the same treatment. OutsStatus gets toasts, closes its connections, and adds null guards on its search filters. The grid screens put the error text into the "No Data" dialog when count is 0, and show a toast when rows arrived before the failure. These should stay consistent with this screen.

Tests should cover party auto-fill with one, two, and three result rows: the first fills the button, and the other two leave partyname and selected_pid empty. They should check that a connection failure or a thrown query shows the status text as a toast while the list shows any rows added before the error. They should also check that con is closed after success, after an exception, and that the finally is harmless when con is null.